The search filter item classes import their view model contracts and implementations under `as` aliases whose names don't match the real types. For example, `SelectedValuesFilterItem` refers to `ExcludedWordFilterViewModel` as `SelectedValuesFilterContract`. This makes it hard to tell which view model backs which row. Each item should use the real type names directly, and behaviour should stay the same.

In `SelectedValuesFilterItem`, the aliases `SelectedValuesFilterContract` and `SelectedValuesFilterViewModel` stand for `ExcludedWordFilterViewModel` and `ExcludedWordFilterViewModelImpl`. They appear in the `BaseObservedItem` type argument, in the `filterViewModel` delegate obtained via `itemViewModel`, and in the `getViewModel` return type. The alias names suggest a generic "selected values" contract, but the row is actually bound to the excluded-words view model, and `ExclusionWordsFilterItem` uses the same pair under different aliases. A reader cannot see the shared backing without checking the imports.

I am dropping the aliases and importing the plain names rather than renaming the aliases to something better. Any alias can drift out of sync again, while the real names are greppable. The only effect is at compile time: resolved types, generics and the `itemViewModel` lookup stay exactly the same. The same cleanup applies to the sibling items, such as the query, schedule, phone and pensioner rows. One of these, the phone row, has a comment that mentions the old alias, so that comment needs updating too. No behavioural test is needed; a successful compile of the filter items is the check.